The shared test base has no way to select an entry in a list the way a user does, by touching it. This blocks a Medianet test that picks a package from the loaded list and then activates it. Tests need to tap the item at a given position so that the screen's own touch handling runs, and then check the selected package, the charged price and the reset form.

AppTest already has helpers that click keys and then call idle(), but nothing that reaches into a RecyclerView. Calling performClick on an item view probably isn't enough here. The Medianet list likely reacts to touches through an item touch listener or gesture detection on the RecyclerView itself, and that path only runs when motion events go through the list. So I will build an ACTION_DOWN and an ACTION_UP at the same timestamp and send both to list.dispatchTouchEvent. I will recycle each event afterwards. The coordinates are the item's centre, worked out from getLocationInWindow of the item minus that of the list, because the list expects coordinates relative to itself.

To find the item, I will walk the list's view tree recursively. I take the first descendant, never the list itself, whose getChildAdapterPosition equals the requested position. The walk only descends into ViewGroups. I will call idle() before the tap so layout has finished and the item exists, and again after it so the results of the tap have settled. One edge case stays open: if the position is not laid out, itemAt returns null and the tap fails with a NullPointerException. That failure is loud, which is acceptable for a test. The Medianet test should confirm that tapping position 1 selects "Premium HD, 1 month" and marks that item as selected.